The view model for terminal ordering, transfers and payments is written against a live-data type imported as `b0` from `b.v`, with values pushed through a method named `q`. These names are unclear to anyone reading or extending the code. They also don't line up with the AndroidX lifecycle API that the rest of the app is moving to. Every loader here should expose the standard AndroidX mutable live data type and publish results through its ordinary setter. Observable behaviour must not change: what is delivered, and when, should stay the same. That keeps the screens working and makes the code readable and maintainable.

Every public method in `TermOrderViewModel` follows one pattern. It creates a fresh `b0`, may return it early if a guard fails, and otherwise shows the loading dialog and fires a request. It then returns the `b0` right away, and the callback fills it through `q(...)`. What `b0` and `q` mean is unclear from their names. The import `b.v.b0` gives no hint, yet callers in activities and fragments depend on these return types. The sibling view models are being moved to `androidx.lifecycle.MutableLiveData`, and the API interface is being moved to `io.reactivex.Observable`. This class should match them.

The edit is mechanical but touches every method. I swap the import for `androidx.lifecycle.MutableLiveData` and change each return type and local construction. Each `q(x)` becomes `setValue(x)`. I pick `setValue` over `postValue` because the callbacks already do UI work next to the value update: they call `DialogHelper.getInstance().dismissLoading()`, show toasts, and call `refreshLayout.setRefreshing(false)`. So they probably run on the main thread, and a synchronous set keeps delivery order identical for observers. `postValue` would defer delivery and could merge back-to-back values. The request callback's threading is still worth a quick look, because `setValue` throws off the main thread.

I keep the concrete `MutableLiveData` as the return type rather than narrowing it to `LiveData`. Narrowing would be tidier encapsulation, but it is a separate decision. It could break callers that write back into the returned object, and it would diverge from how `AgentTermTransferViewModel` and `BillingViewModel` are being updated alongside this.

Several behaviours must survive exactly as they are. In `getTerminalOrderPolicy` and `queryTermOrder`, the error path explicitly sets `null`, so observers must still get that null and leave their loading state. The early returns must still hand back an empty live data that never emits and never shows a dialog. These include the missing-address check in `createTermOrder`, the `checkOrganization` guards in `getFactoryModels`, `getOrderList`, `getTransferList` and `confirmTransfer`, and the chain of `checkNotEmpty` checks in `confirmPayment`. `getFactoryModels` still passes only `model.data.transConfigRespList`, and still throws if `data` is null. I am not changing that here. `getOrderList` still reads the organization from `param.param.organizationUuid`, and its success path only stops the refresh indicator if the layout is non-null.

Beyond this class, anything that declares a variable or parameter of type `b0` from one of these methods needs updating. That includes activities and fragments that call `observe` on the result, and they need a compile pass. The other view models and the network interfaces are being converted in the same sweep. Those files reference each other, so the whole set has to build together, and partial conversion would leave mismatched types. The `@m0` annotation on constructors elsewhere becomes `@NonNull`. This class already imports `androidx.annotation.NonNull`, so nothing extra is needed there.

Tests should check the contract, not the type name. A successful response must deliver `model.data` to an observer, and for `getFactoryModels` it must deliver the nested list. For the two methods that emit on error, the observer must receive null and the loading dialog must be dismissed. A failed guard must return a live data with no value, and no request should be issued. Each call must return a distinct instance, so an observer attached to an earlier result sees nothing from a later call. A build of every caller is the first check that the type change is complete.